Both news widgets pick the "time ago" label (minutes, hours or days) by passing bare numbers like 12, 11 and 6 as the unit argument to Strings.getResIdByNum. Nobody reading the widget code can tell what these numbers mean, and they are easy to mistype. The unit should be clear at each call site in both widgets, and the labels users see must not change.

The time-ago block in NewsWidget, and its copy in NewsWidget2, works out the age of a news item. Under an hour it shows minutes, under a day it shows hours, and otherwise it shows days. Each branch calls Strings.getResIdByNum with a unit code (12, 11 or 6) and the count. It then formats the returned string with that count. These codes match the java.util.Calendar field constants: MINUTE is 12, HOUR_OF_DAY is 11 and DAY_OF_YEAR is 6. So getResIdByNum probably switches on Calendar fields, though I still need to check that method.

I will use the named Calendar constants in place of the bare literals and add the java.util.Calendar import in both widget classes. Adding our own constants is not worth it, because the numbers already have standard names. The choice of constant matters. HOUR is 10, not 11, and DAY_OF_MONTH is 5, not 6. Picking HOUR_OF_DAY and DAY_OF_YEAR keeps the same values, so the compiled behaviour is identical. A test should call getResIdByNum with each of the three constants and a few counts, such as 1, 2 and 5, to check for plural forms. It should confirm that the returned resource ids are the same ones the literals gave.